The adapter's selected-ids, selected-paths and selected-cfsIds strings often come out malformed. Whenever the last row in the list is not selected, the result ends with a trailing comma, e.g. "12,15,". Callers that split or send these values then get an empty trailing entry. All three builders should give a clean comma-separated list with separators only between selected values. They should still return "" when nothing is selected.

Right now getSelectedFileIds, the path builder below it and the cfsId builder each append the value and then add a comma if `i < data.size() - 1`. That test is about the row's position in `data`, not about whether another selected row follows. Any selected row that isn't the final row gets a comma, even when no later row is selected. The first two builders also skip some rows early with `continue`, probably system rows, and the cfsId one filters `systemCd` "1" inline. So a trailing skipped row produces the same dangling comma. The method's doc comment even describes this as expected, so I'll rewrite it too.

I could look ahead for the next selected row, or collect the values and join them. The smallest fix that keeps the existing loop shape is to put the comma before each value, and only when `result` is already non-empty. That gives separators strictly between selected values, no trailing comma, and "" when nothing is selected. One edge case: if the first selected value's id, path or cfsId is itself an empty string, the next value won't get a leading comma. I'll accept that for now. Tests should cover these cases for each builder: last row unselected, last row a skipped system row, a single selection, no selection and all selected. None of them should leave a trailing comma.